In the survey response list, a question with no options can show choice rows left over from a previously bound question when its view holder is recycled. Each question should show only its own options, and a question without options should show none.

In SurveyResponseQuestionHolder's bind, optionsLayout is assigned from binding.choiceOptionContainer and cleared only inside the questionModel.options.isNotEmpty() branch. When a recycled holder that last showed a multiple-choice question is rebound to a question with an empty options list, that branch is skipped. The container keeps the old inflated rows. The existing comment already admits this.

The fix is to assign optionsLayout and clear it unconditionally before checking options. The option loop stays the same. I'm also switching from removeAllViewsInLayout to removeAllViews. The InLayout variant skips requestLayout and invalidate, so an empty container may not redraw properly outside a layout pass. Since nothing gets added afterwards in the empty case, nothing else triggers the layout either. A test should bind a holder to a question with options, rebind it to one with none, and check that the container has zero children. It should also check that rebinding between two option questions leaves only the second question's rows.